The shape-picker click handler keeps the currently selected shape id in a one-letter local called `i`, right next to a loop counter `j`. That makes the matching logic hard to follow. It should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In `ShapeItemClickListener.onClick` I fetch `adapter.editActivity.getSelectedId()` into `i`. Then I refuse with a toast if the edit layout has only one child or no image is selected. Otherwise, when `i != -1`, I walk `EditSession.shapeItems` with `j` and act on the item whose `getIndex()` equals `i`. With both `i` and `j` in play, it is easy to misread `i` as a second loop index when it is really the selected shape id. The same cleanup is renaming vague names in `EditActivity`, such as the `setSelectedId` parameter, so this handler should match.

I'm renaming `i` to `selectedId` in its declaration, the `-1` check and the index comparison. I'm leaving `j` as is, since it really is a loop index. This is a rename only. The toast order, the `-1` sentinel and the `setCount(holder.getAdapterPosition())` call all stay exactly the same. The only thing to confirm is that no other `selectedId` in the method's scope clashes with the new name. A test would just pin the behaviour: tapping with a valid selected id updates the matching item's count, and a `-1` id does nothing.